The contact history screen refers to its views through generic binding names such as recyclerItems, textRowOne and progressLoading. These names say nothing about what the views show, and the binding has same-typed fields that are easy to mix up. The text rows in particular give no hint of which one is the "no history" message. The layout's view IDs are being renamed to describe their purpose, and this screen has to keep compiling and behave as before. It should still show the loading spinner, the ticket list with its header, and the empty-history message in the same situations as today.

ContactHistoryFragment drives three visible states through its LoadingListBinding. While loading, the list, header and message are hidden and the spinner is shown. When tickets arrive, the list and header are shown. When the result is null or empty, the header is hidden and the first text row is shown as the no-history message, and an empty result also hides the list. It refers to these views as recyclerItems, progressLoading and textRowOne, plus layoutHeader. dismissAlert also makes the list visible and hides the progress bar before the result is decided.

The binding class now exposes purpose-named fields: divider, guidelineRow, guidelineStatus, progressBar, rvContactHistory, tvNoHistory, tvOpenDate, tvStatus and tvTopic. The old generic fields no longer exist, so every reference in this fragment has to move over or it won't compile. The mapping follows the roles the fragment already uses. recyclerItems becomes rvContactHistory, progressLoading becomes progressBar, and textRowOne becomes tvNoHistory. layoutHeader keeps its name.

I'm doing a straight rename and not restructuring the visibility logic. That logic has redundancy: onTicketsChanged sets header and message visibility, and showTickets sets them again. Still, behavior should stay identical, and tidying it belongs in a separate change. I'll also leave setLoading's odd inversion alone. It calls showLoading when visible is true and otherwise shows the progress bar. Fixing that is out of scope here, though it probably deserves its own look. The risk I do need to watch is mapping the four TextViews correctly. They share a type, so a wrong pick would compile fine and put the message in the wrong view. tvNoHistory is the only name that fits the empty-state role textRowOne played. I should confirm in the layout that it is really that view and not one of the header columns.

Other screens are being renamed the same way: the correspondence delivery component and the PBP summary activity with AlertDetailBinding. Their call sites need the same treatment, and any remaining users of LoadingListBinding's old names still need a search. A test should pin down the three states. For a null or empty list, tvNoHistory is visible and the header is gone. For a non-empty list, rvContactHistory and the header are visible, tvNoHistory is gone, and the adapter is attached once and reused on later results. After dismissAlert, progressBar is gone.